The XML parser only reports recoverable SAX errors, such as validation failures, to standard output and then keeps parsing. This lets invalid documents pass silently. Such errors should stop parsing the way fatal errors do. Extracting from a file should also not leave the file open when parsing fails.

Today `error` in XmlParser prints "error " and a stack trace to standard output and then returns, so parsing goes on. Only `fatalError` rethrows. When validation is on, a document that breaks its DTD or schema is reported through `error` and not `fatalError`. The caller then gets a normal return from `extract` with whatever the client collected, which is probably wrong. I'll make `error` rethrow the `SAXParseException` after printing, the same way `fatalError` does. `warning` keeps only printing. The comment in `fatalError` that says only fatal errors stop parsing needs rewording to match.

Since fatal errors already throw, `extract(client, File, validating)` is already a real leak. It calls `reader.close()` after the inner `extract`, so any exception skips the close. Wrapping the call in try/finally closes the reader on every path.

Some callers that depended on lenient parsing may now get exceptions. That still needs a look. A test should check that a validating parse of an invalid document throws, and that a warning alone does not throw.